The quantity label in the spot-check list shows a stray closing parenthesis when an item has no base quantity and no length, e.g. ")" or "m²)". Totals can also round wrongly for values that sit exactly on a half cent, such as 1.005, because of binary double noise. Both make the displayed figures look broken or inaccurate.

In `ProCheckCommonAdapter`, when `item.length` is empty the label is built by opening "(" only if `qdpayBaseNum` is present but always appending ")". So an item with an empty `qdpayBaseNum` shows a lone ")" or the unit followed by ")". I make the closing parenthesis use the same `qdpayBaseNum` condition as the opening one, so the brackets always pair up. With no base number the label becomes just the unit, or empty. The branch that has a length stays as it is. A test should cover four cases: number plus unit gives "(3m²)", unit only gives "m²", number only gives "(3)", and neither gives "".

`getTotalPrice` builds `new BigDecimal(d)`. That keeps the exact binary expansion of the double, so a value like 1.005 is really 1.00499… and HALF_UP rounds it down. `BigDecimal.valueOf(d)` works from the shortest decimal string of the double, which matches what the user sees, so the 2-place rounding behaves as expected. I prefer this to adding an epsilon or formatting with a string pattern, because it is a one-call change and keeps the Double return type. A test should assert that 1.005 becomes 1.01 and that ordinary values are unchanged.